The reply list in the user centre's message section loads each replier's avatar through an image-loading API whose class and method names are single letters, so nobody can tell which placeholder covers which case or what caching applies. We want it to use the readable Universal Image Loader API, like the other adapters. The default portrait should show while loading, for an empty URL and when a load fails, with images cached in memory and on disk.

Right now ReplyAdapter keeps a field of type com.f.a.b.b_2, built through the nested a_2 builder. It passes R.drawable.icon_defaultportrait to .a() and to .b(), then chains .b().c().d() with no arguments. In getView it calls com.f.a.b.d_2.a().a(url, holder.iconView, displayOptions) with getReply_ulogo(). Those names say nothing about intent. My best reading is that the two drawable calls are the loading and empty-URL placeholders and that the no-argument calls switch on caching and build the options, but that is a guess. No failure placeholder is set explicitly. I could leave the calls alone and explain them in comments, but CatalogAdapter2, FavorAdapter, SubTypeAdapter, InteractivityChatRoom and ChatListActivityLayout are all moving to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Keeping the old form here would leave two styles side by side for the same job.

I'll build the options once as a field with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the default portrait, plus cacheInMemory(true) and cacheOnDisk(true). Setting the fail image is a deliberate addition: a broken avatar URL should show the portrait instead of leaving the view blank. The display call still runs on every bind, so a recycled row gets its own avatar. The name and the time-trimming logic stay as they are. The library dependency and the ImageLoader initialisation at startup still need a look, because getInstance() needs a configuration before use. A test should check that an empty logo, a failing URL and a valid URL each give the expected image in a recycled row.